Our Robolectric app-start helper brings up the splash screen and then the main screen. The simulated phone has no status bar, so the window gets no top inset. Any screen behavior that depends on a translucent status bar pushing content down is never exercised, and tests pass on a layout that real devices never show. Start-up in tests should include a standard phone status bar, so window insets match a real device from the first screen on.

Before building the activities, the start helper in AppStart clears BottomControlFragmentActivity.instance and releases MsgDao to mimic a fresh process. It then builds AppsSplashActivity and, after that, BottomControlFragmentActivity. Robolectric leaves the status bar out by default, so a translucent status bar gets no system window insets and inset handling is effectively untested. Robolectric has a SystemUi class in org.robolectric.shadows that can give the default display a standard status bar. It is not public, so I can't call it directly from the test code. I'll reach it by reflection: Class.forName, then systemUiForDefaultDisplay, the STANDARD_STATUS_BAR field, and setStatusBarBehavior looked up with that field's type, each made accessible. Looking the method up by the field's type means I never have to name the behavior type.

The call has to happen before the splash activity is built, next to the other "new process" resets, so the first window already gets insets. Running it every time is probably harmless because it just sets the same behavior again. If a Robolectric upgrade renames any of these members, I'd rather fail loudly than quietly lose insets, so I'll wrap any ReflectiveOperationException in an IllegalStateException. A test should check that the main screen's root view gets a non-zero top system inset after start-up.